The math mission settings screen uses callback objects that no longer match how their creators build them. Variant 0 casts its retake and calculator callbacks to the wrong type, which could fail at runtime. The casts need to line up with the actual callback types, and the content class needs to be open to subclassing.

MathSettingsContent dispatches on variant. Each branch casts firstCallback, secondCallback and subject to whatever its creator passed, and the class comment already warns that every cast has to match. Variant 0 currently casts both callbacks to c2.c_2. Related classes such as RingtoneListBuilder now implement functions.Content instead of the older interfaces. That means the creator of variant 0 probably passes functions.Content instances now, and the old cast would throw a ClassCastException when the math list renders. So I switch retakeUpdater and mathCalculatorProvider to functions.Content. I leave the other variants' casts alone unless their creators changed too, and that still needs a look.

FrameListContent and RingtoneListBuilder are losing their final modifiers, so I drop final here as well to keep these content classes consistent and allow subclassing. A test should build variant 0 with functions.Content callbacks and an Alarm, then compose it and confirm there is no cast failure. It should also confirm the skip rule, bits 0x11 equal to 16 together with composer.z(), still applies.